A few files in the welvavik clock and page code import classes they never use, which leaves the import blocks cluttered and can trigger unused-import warnings. Those imports should go so each file lists only what it depends on, with no change in behaviour.

This file imports KeyguardSidePadding, DisplayValues, PluginLockStarManager and WelvaVikAnalytics from the welvavik packages. I believe nothing in the body refers to them any more, probably because earlier refactors moved that logic elsewhere. A companion file likewise imports WelvaVikWindowManager, WelvaVikAnalytics and WelvaVikTransitionSynchronizer without using them, though it keeps DisplayValues. The fix is just to delete the unused import lines. Suppressing the warnings would only hide the problem, and touching call sites is out of scope.

The risk is an import that looks unused but is actually needed. Before deleting each one I search the file for the simple class name, including javadoc links and annotations. The class must also not live in the file's own package, or the import was redundant to begin with. No runtime behaviour changes. A clean compile of the module with no unresolved symbols is the check, and no new test is needed.